The coroutine classes use meaningless parameter names like obj and obj2 in invoke and invokeSuspend, so readers have to work out which argument is the scope, which is the completion, and which is the resumed result. Those parameters should carry descriptive names, with no change in behaviour, so the suspend plumbing is easier to follow.

In InitStringsJob, invoke takes two Objects named obj and obj2. It ignores the first and casts the second to a Continuation, passes it to create, and then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend takes obj and passes it straight to NullChecks.throwOnFailure. Nothing about that is wrong, but the names hide the roles. By the Function2 convention for suspend blocks, the first argument is the coroutine scope, the second is the completion continuation, and invokeSuspend's argument is the result of the previous step. So I rename them coroutineScope, completion and result.

This is only a rename. The cast, the create call and the throwOnFailure call keep the same arguments in the same order. The same obj/obj2 pattern is probably in the sibling coroutines such as UpdateModuleCoroutine, SnackbarSettingsCoroutine and InitStringsCoroutine, and I tidy those consistently. No test should need to change. I just check that the classes still compile and that the strings still load as they did before.